The equalizer screen no longer compiles against the updated shared classes: the device's per-band list result item type and the slider method for setting a band's level have been renamed. It needs to build again and keep showing the device's band levels correctly.

Right now the band-update loop casts each entry of result.getItems() to ModeMessage2.ListResult.Item, and syncSliders pushes each band level into the sliders with setValue. Both names probably went away in a wider API rename. The sound-settings activity is also moving from setStatus to setStatusListener on the device manager. I will point these call sites at the new names: ListResult.ListItem for the cast and setOffset on the sliders. I won't add aliases or wrappers that would keep the old names alive.

The behaviour has to stay the same. The loop still runs over bands 0 up to but not including dispBand. The existing catch still drops the remaining bands if one throws, and rebuildKnobs is still called after the loop. I still need to confirm that setOffset takes the absolute level the way setValue did, not a value relative to a centre. A test should check that the levels reported by the device end up both in presetState's bands and on the matching sliders.